When a user picks a different area in the hot demand list, the list reloads but still shows results for the old area, because the area filter sent with the request never changes. The cleared list also keeps showing stale rows until the new page arrives, and a slow reply to an earlier request can overwrite newer results. Picking an area should show only that area's demands.

In HotDemandFragment, getDatas sends mArea as the area filter to hotNeed, and mArea starts as "不限". The field's own comment says onMessageEvent does not change it. So when an area event arrives, the handler sets mCurrentPage to 1, clears the adapter's backing list and calls getDatas, but the request still carries the old area. That is the root cause. The fix is to assign mArea from event.area before resetting paging. Clearing mAdapter.getData() without telling the adapter leaves the RecyclerView out of sync with its data, so I also call notifyDataSetChanged right after the clear.

A second problem is ordering. If the user switches areas quickly, or an earlier page load is still in flight, onSuccess from an older call can land after the new one and mix stale rows into the list. I keep a request generation counter that getDatas increments, and each subscriber captures it. onSuccess returns early unless its captured value still equals mRequestGeneration. I prefer this to disposing subscriptions because it needs no change to RxManager or RxUtil. The drawback is that a dropped response is discarded silently, so I only guard the success path. The field comment needs updating to say the area comes from each event. A test should send two area events in a row and check that the request carries the latest area and that only the newest response fills the list.